Navigation to Baidu Maps and Tencent Maps breaks or shows a garbled destination name when that name contains characters with special meaning in a URI, such as spaces, "&", "|", "#" or non-ASCII text. The destination name should reach the map app intact, whatever characters it contains.

Both the Baidu and the Tencent (qqmap) navigation methods build a URI by concatenating the raw `subject` into the string and then calling `Uri.parse`. In the Baidu case the subject follows "|name:" in the destination parameter. In the Tencent case it is the value of the "to" query parameter, followed by "&tocoord=". A subject holding "&" or "=" splits the query, so in the Tencent URI the coordinates could be read as part of a different parameter. A "#" cuts off everything after it as a fragment, and spaces or Chinese characters depend on how the receiving app copes with them. The coordinates are numeric and need no handling.

The fix is to percent-encode only the subject with `Uri.encode` at both call sites. Encoding the whole string would escape the scheme and the "?", "&" and "=" separators. Switching to `Uri.Builder` would also work, but it would restructure more code than this needs. One thing to check is whether the map apps decode the name once; probably they do. A test should build each URI with a subject like "A&B #1 中文" and assert that the parsed query parameters give back the name unchanged and the coordinates intact.